The transfer and conference argument classes still type their event handlers (complete, failure, success, and receive where it applies) against the old `chat.BaseHandler`. The rest of the codebase has moved to the handler type in the `app.chat` package, and `DynamicObject` and `RequestBase` already come from there. As long as these args classes keep the old type, callers have to supply a different handler type here than they use everywhere else, and the old package cannot be dropped. The args classes should take and return handlers of the same type the rest of the codebase uses.

Right now `TransferSendArgs` imports `chat.BaseHandler` and uses it for three private fields: `_onComplete`, `_onFailure` and `_onSuccess`. Each field has a getter and a setter with the same type, so the old handler type is part of this class's public surface. Its other import, `DynamicObject`, already comes from `app.chat`. The sibling classes `TransferConnectArgs`, `TransferReceiveArgs` and websync's `JoinConferenceArgs` follow the same pattern. That leaves the handler type as the one piece in these classes still pulled from the older `chat` package.

My fix is to swap the type in place. `BaseHandler<T>` becomes `app.chat.ConsumerChain<T>` on each field, getter and setter, and the import changes to match. Names, generic arguments and javadoc stay as they are, so these classes change in signature only, not in behaviour.

Other ways are possible. I could keep `BaseHandler` and add overloads that take the new type, or write an adapter that wraps one type in the other. Either would leave two handler types in the API and keep the `chat` dependency alive. Since every args class is moving together, a direct type change is simpler and avoids ambiguous overloads.

The change touches many files. Code that assigns to these setters or calls the getters probably builds `BaseHandler` instances today, for example the `Transfer` dispatch code and any sample or client code. All of it needs a look, and it has to build `ConsumerChain` values and invoke them in whatever way that type supports. I also need to check that `ConsumerChain` handles a null handler the same way. The connect args document that a handler left null means Transfer skips that event. The receive args also say handlers may run many times on one args object, so the new type must allow repeated invocation.

A test should set each handler on `TransferSendArgs`, check that the getter returns the same instance, and confirm that a send dispatches complete after either success or failure, as the javadoc describes. Compiling the whole project is the other check: it will show every call site still passing the old type.